When the video flash setting is changed and sent to the camera, the local record saved after the server confirms the send can be wrong. The slot and value are read from the screen's state at the moment confirmation arrives. If the user switches the day/night slot or picks another flash value in between, the wrong column or a newer value gets stored. The stored video flash should match exactly what was sent.

Right now the completion listener for the video flash command checks owner.control.nightModeIndex inside onComplete. It also reads videoFlashValue or videoFlash1Value there. All of that happens only when the write to the server finishes, which is asynchronous. Any change the user makes during that gap decides both which column gets written ("videoflash" or "videoflash1") and what value goes in. So the local database can disagree with what the camera actually received. The fix is to capture the slot decision and the value string as final fields in the listener's constructor. The listener is probably built at the point the command is sent. onComplete then uses only those captured values and still appends "&" and the current millis. I keep the timestamp at completion time because it marks when the write succeeded. I considered passing the values in from the click handler, but capturing them in the constructor keeps the constructor signature the same for its callers. I still need to check that the listener really is created at send time and not earlier.

The same flaw exists in the photo flash, night mode, photo resolution and delay listeners. They should all get the same treatment, and their doc comments should be updated, since they currently say the values are read at completion. A test should send with index 0 and value A, then switch the index and value before completion fires. It should then assert that "videoflash" holds A and that "videoflash1" is untouched.